The shared test session helper has two gaps. After sign-in it only waits until the user counts as logged in, so tests can start before the stored account and user info are both there. Its check for on-screen text only matches a view whose whole text is exactly the search string. Tests need to rely on a fully finished sign-in, and they need to find a message that appears inside a longer text, such as the task limit message.

Today `signIn` fires the login call and then waits on `LoginManager.getInstance().isLogin()`. The login reply comes back on OkHttp's thread, and that thread probably stores the token first and the user afterwards. So `isLogin()` can turn true while `getUserInfo()` is still null, and a test that opens a screen or calls an rpc right after sign-in may find no account. I'll make the wait require both `ClawAuthManager.getInstance().hasAccount()` and a non-null `getUserInfo()`. That waits on the last thing written, not a flag that flips part way through. I'll add a comment explaining the ordering.

`shows` walks the decor view tree and compares each TextView with `equals`. Messages like the formatted `claw_task_limit_reached` string can end up inside a longer toast or label, so exact matching misses them. I'll switch to `contains`, which still matches exact text. A short search string could now match more loosely, but the callers pass full messages. The new twenty-first-schedule test covers both paths: it waits for the limit text on either the form's decor or the page's decor.